Across the request-building code, the local holding a stored preference value is named after something else. Here the user id is called userName, and elsewhere a community or company id is called userId. Readers misjudge what reaches USERID and FKEY. Names should match the values they hold.

In initData, the value read from preferences under "userId" goes into a local called userName. That local is then used twice: as the first argument to c2BHttpRequest.getKey together with the timestamp, and as the USERID query parameter alongside TAOMIAN, PAGE, NUM, FKEY and TIMESTAMP. The name suggests a display name, when it is really the user id the server checks FKEY against. Renaming it to userId makes the pairing between USERID and the key input plain. The request itself stays exactly the same, including the userId + "" concatenation and the single timestamp read.

The same mislabeling shows up in several other screens and adapters, as id, user, uid2 or username for the user id, and as userId for COMMUNITYID or COMPANYID values. Those get the same rename so the naming is consistent everywhere. A test only needs to confirm the built URLs and request bodies are unchanged.